Navigation code in the insurance product flows calls fragments through short, unclear accessors such as t() and h0(...). This makes it hard to see which fragment manager is used and how arguments reach the next screen. Readers should be able to follow these hand-offs at a glance.

In ServiceResponseTask, once the product model is put into the bundle under "ProductGeneralModel", the code gets a FragmentManager through this.fragment.t(). It creates a PersonalAccidentMonthlyFragment, hands it the bundle with h0(bundle), and builds a BackStackRecord on that manager. The names t() and h0 say nothing about what they do, and the same pattern shows up in the sibling response callbacks and click listeners. I am renaming these calls to getParentFragmentManager() and setArguments(bundle), the meaningful Fragment accessors that match what the nearby comments already describe.

This is meant as a rename only, so behaviour should stay the same as long as those names resolve to the same methods. That still needs a check on the Fragment type in use. The BackStackRecord calls stay as they are here. Other files get the same treatment, including m() becoming getActivity() and f().a() becoming getViewModelStore().clear(). A test should confirm that the new fragment's arguments still carry "ProductGeneralModel" and that the transaction runs on the parent manager.